The balance observer field is misspelled "acctountObserver" in TaskActivity and in several other activities and fragments that refresh account balances. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In TaskActivity, the Observer<List<AccountMoneyBean>> field is declared as acctountObserver. It is assigned in the observer setup, where a null or empty list keeps the previous moneyData. It is then passed to getViewModel().balanceDetail().observe in refreshAccountMoney. The same misspelling repeats in ShopGiftBagListFragment, MemberInfoFragment, ChatStoryActivity, ChatThreeActivity, RevelationActivity, ShopListFragment, ImageActionActivity and probably other classes. I'm renaming it to accountObserver in each place. I'm not pulling the repeated balance-refresh logic into a shared helper, because that would change structure well beyond a spelling fix.

Each field is private, so every rename stays inside its own class. In each file I have to cover the declaration, the assignment (RevelationActivity assigns it through this.) and every observe call. A project-wide search for "acctount" should come back empty afterwards. No test needs to pin down new behaviour. A successful compile is the real check, along with confirming that balances still refresh as before.